The find-password screen, like the register, set-password and change-mobile screens, calls input and validation helpers whose names no longer match the shared utilities the rest of the app uses. Its Volley request is declared through an unclear type name instead of the JSON object request it actually is. We want this screen to use the same clear-button binding, blank check, mobile-number check and request type as its sibling screens. It should keep building after the utility cleanup and behave consistently everywhere.

Right now `initViews` wires the clear control with `InputHelper.bindClear`. `submit` rejects input with `StringUtil.isEmpty` before trimming and then checks the trimmed value with `StringUtil.isMobile`. The code request goes out as a `com.android.volley.toolbox.u` built with method 0, the URL, a null body, and the two listeners. The same cleanup is going through the register, set-password, set-new-password and change-mobile screens. There `InputHelper` becomes `ResetInputUtil.bindResetInput`, the emptiness checks become `isBlank`, and the mobile checks (`isMobile`, and `isMobileNo` in one place) become `isMobileNumber`. This activity has to follow, or it will reference names the others have moved away from.

I am keeping each call in place and only switching the name. The clear binding keeps its two arguments, the EditText and the reset view. The toast and log messages stay as they are, as do the trim step and the URL built from `RequestUrl.USER_GET_CODE` with the `mobileno` parameter. I am spelling the request type out as `JsonObjectRequest`, still fully qualified, so the constructor arguments and listeners are unchanged. That makes it obvious the response listener gets a JSON object.

One edge case needs care. The comment above the first check says whitespace-only input passes the empty check and is caught by the mobile check. If `isBlank` treats whitespace as blank, which its name suggests, that input is probably now rejected earlier with the "cannot be empty" message. The comment also still names `isMobile`. I should check `isBlank`'s definition and bring the comment in line. A test should pin down three things: empty input and whitespace-only input each give the expected toast, a malformed number is rejected, and a valid number builds a GET request to the get-code URL with the trimmed value.